The same block of code that writes compressed bitmap bytes to a file appears in CameraPresenter, DamagePresenter, InspectionPresenter and SupportPresenter. Each copy has its own stream handling and nested try/catch/finally. This makes the presenters noisy and leaves four places to fix if the write logic changes. The write step should live in one shared place, and each presenter should behave as it does today.

In CameraPresenter, the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on imageFile, returning null on FileNotFoundException. It writes and flushes inside another try, returning null on IOException, and closes the stream in a finally that swallows any close error. The other three presenters carry close copies of this. The duplication is pure boilerplate, so I'll pull the write into a static helper, writeBytesToFile(File, byte[]), on the existing Util class in the utils package. It throws IOException, so callers keep one catch that prints the stack trace and returns null. A static helper fits better than a shared base method in AbstractPresenter because the logic has nothing to do with presenters.

The helper should probably use try-with-resources, and I should check that the app's minimum API level allows it. Since FileNotFoundException is a subclass of IOException, the single catch still covers an open failure. One difference: a failing close would now surface as IOException and return null, not be swallowed. I consider that acceptable. The imports of FileOutputStream and FileNotFoundException go away in all four files. A test should check that the bytes land in the file intact and that an unwritable path gives an IOException.